When external storage is not mounted, the update downloader saves the new APK to a hard-coded internal path. That path is wrong for other users, other install locations, or a renamed package. Downloads should land in the app's real private files directory. The external storage location should be named clearly.

Right now the `ApkDownloader` constructor sets `saveDir` to `AppConfig.sdCardPath + "/app_download"`. It then checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If storage is mounted, it keeps that folder. If not, it falls back to the literal `"/data/data/cn.skyon.calendarbig5/files"`. That literal ties the fallback to one package name and one data-directory layout. It breaks for secondary users, adopted storage, and any environment whose files dir is elsewhere, such as a test sandbox. Asking `about.getFilesDir().getPath()` lets the platform give the right directory. `about` probably is a Context, since it is expected to answer `getFilesDir()`.

I'm also switching to `AppConfig.externalStorageRoot`, a clearer name than `sdCardPath`. So `AppConfig` and every other reader of the old field probably need updating together. The unconditional first assignment stays; it is redundant, but harmless. A test should run the constructor twice. With storage unmounted, `saveDir` should equal the context's files dir. With storage mounted, it should equal `externalStorageRoot` plus `/app_download`.